Several AdWorker methods have setter-style names (setPendingLoader, setHighEcpmConfig, setLoadResult, setCachePlacementInfo), but they do more than store a value: they reset state flags, mark a load mode and, at least in some cases, start a load. Callers reading `worker.setLoadResult(...)` cannot tell a load begins. The names should say that each call triggers a particular kind of load.

Each of these AdWorker methods calls resetStateFlags, adds a specific state flag (8 for the pending-loader path, 64 for high-eCPM, 1024 for the load-result path, 4 for cache placement) and stores its argument. setHighEcpmConfig then calls dispatchLoad. So they are load entry points, and naming them like plain setters misleads callers. In HighEcpmPositionLoader, for example, markLoading is called right after what looks like a config setter. I'll rename them by the kind of load they start: pendingLoaderLoad, highEcpmLoad, fallbackLoad and cachePlacementLoad. I'm keeping each method's body and signature unchanged rather than splitting each into a real setter plus a separate load call. A split would let callers set a value and forget to start the load, and it would change the order of the flag reset.

Callers I know of are BottomAdPoolManager (load result), AdPreloader (cache placement) and the two sites in HighEcpmPositionLoader. I still need to search for any other users, especially of setPendingLoader. Since behaviour doesn't change, the check is that the project compiles and existing load tests still pass.